Many test classes each define their own private helper for reading the text of a TextView, whether from an activity, an adapter row, or a list position. The copies are identical apart from small variations, so any change has to be made in many places. The wanted outcome is one shared way to read a view's text that all tests built on the common test base can use.

Each of SearchActivityTest, CommonDepartActivityTest, DoctorDetaileTest, BookingTest, BookingMessagesTest, MyInfoTest, DoctorListTest, MyBookingOrderTest, DoctorRowsAdapterTest and NotificationAdapterTest declares a text helper. The helper casts findViewById to TextView and returns getText().toString(). The forms are by Activity, by row View, or by ListView position through getAdapter().getView(position, null, list). MyInfoTest's version takes MyInfoActivity1_5, and BookingTest uses fully qualified names. I'll put three static overloads on AppTestBase. The list version is built on the row version so the lookup lives in one place. Each copy then gets deleted, along with any TextView import that is now unused. The adapter tests extend AdapterTestBase, so I need to check that it inherits from AppTestBase before I drop their copies.

Overloading keeps every existing call site unchanged. An Activity argument and a View argument are distinct types, so overload resolution has no ambiguity. MyInfoTest's calls still resolve because its activity type is an Activity. The helpers are protected static, so subclasses can use them. DoctorDetaileTest's copy was package-private, so I need to confirm that nothing outside a subclass calls DoctorDetaileTest.text. I'll also remove the unused Context import. There is no new behaviour to test. The existing suites passing unchanged is the check.